The home screen fragment and the classes around it call many helper methods whose names are unreadable strings of symbols. Reading `initViews`, the presenter wiring, the callbacks or `gamePageSuccess` means guessing what each call does: find a view, set text, get the fragment's context, attach or detach a presenter, read a field from an `ExtendMap`. I want those helpers to have descriptive names, matching their behaviour, in every file that calls them, so the code can be read and safely changed. Runtime behaviour must stay exactly as it is.

Today the fragment works, but most of its logic goes through static helpers with unreadable names. `initViews` looks up `tvToolMiddle`, `refreshLayout` and `recyclerView` by decoded ids and sets the title text. It resets `isLoad` and `page`, sets the refresh header and footer, and attaches the layout manager and `GameListAdapter`. `initDatas` creates `GamePresenter` and `UserPresenter` and binds each to the fragment. `gamePageSuccess` turns the response into an `ExtendMap`, reads `pageCount`, appends the decoded list to `showList`, and sets `isLoad` to true once the list has any items. Most of those steps call something like `ParallelFlowable._۠ۜۢ` or `Engine.LoadStatus._ۨۥۚ`, so nothing tells the reader what the call does.

My plan is a pure rename: each helper gets a name that says what it does. The view lookups become `findViewById`. The title write becomes `setText` on `CrashUtils.CrashInfo`. The context getter on `OSSRetryHandler` becomes `getFragmentContext`. The presenter binding becomes `attachView`, with `detachView` for the matching call in `onDestroyView`. The `ExtendMap` reads become `getExtendString`. The JSON parsers become `mapFromJson` and `listFromJson`, and the other helpers get `setRecyclerAdapter`, `setFragmentArguments`, `addAll` and `sizeOf`. The callback forwarders (`loginSuccess`, `registerSuccess`, `orderSuccess`, `gameInfoSuccess` and the rest) take the name of the interface method they serve, which makes the delegation obvious. I name the check used in `showLoading`, `hideLoading` and the failure path `isEmptyText`, because each caller acts only when it returns false. I still need to confirm that its body really tests for empty text.

I could instead inline these helpers and call `view.findViewById` or `textView.setText` directly. That would change the call structure and could change behaviour in ways that are hard to see, such as casts or null handling inside a helper. It would also grow the change into a refactor of every caller. Renaming keeps each method body and every call site's arguments as they are, so nothing changes at runtime.

The main risk is collisions and missed callers. The same helper is used from several classes: the text setter and `attachView` in `PayActivity` and `LoginActivity`, the string appenders and `getExtendString` in `GameListAdapter`. Every reference has to move together, including the comment in `LoginActivity` that names `Engine.LoadStatus._۬ۡۡ`. I also need to check that none of the new names overloads or shadows an existing method with a compatible signature on the same class. That matters most for generic names like `setText`, `addAll` and `hasNext`, where a wrong overload would still compile. Two different classes ending up with the same name, such as the two `getExtendString` helpers, is acceptable. I won't merge them here. Some names stay unreadable for now, for example `Reflection._ۗۦ۬` and `Failure._۬۬ۧ`; I leave them until I know what they do.

The encoded ids and strings passed into these helpers stay untouched. So do the keys, offsets and XOR constants. The only visible effect should be better names; `page` still drops only when it is greater than 1, and `onDestroyView` still skips the detach when `mGamePresenter` is null.

A test should pin down behaviour, not names. Opening the home fragment should still show the title and the list. Pull-to-refresh and load-more should still page correctly. A failed request should step `page` back only when it is above 1. `gamePageSuccess` should still append to `showList` and set `isLoad` once items exist. Destroying the view before `initDatas` runs must not crash. Beyond that, a clean build of all callers shows that no reference was missed.